Debug and info messages reach appenders with their levels swapped. Debug goes out as 4 and info as 3, so debug ranks above info. This breaks level filtering and misclassifies output. Debug should use 3 and info 4, consistently through every entry point.

Right now LogDispatcher.debug checks isLoggable(4) and dispatches at 4, and LogDispatcher.info checks isLoggable(3) and dispatches at 3. Appenders get the number unchanged, so a threshold that should drop debug but keep info does the reverse. Warn is 5, which means info at 3 also sits two steps below warn instead of one. The fix belongs in the dispatcher, because LoggerFacade.logDebug/logInfo and TaggedLogger.logDebug just delegate and pick up whatever level the dispatcher uses. Their comments state the old numbers, so those need updating too.

The catch is TaggedLogger's throwable path with the fixed "invalidate parameter : data" message. It skips info() and hard-codes isLoggable(3) and dispatch(3, …), described as info's level. It has to move to 4 as well, or it will quietly become debug. Other direct dispatch calls elsewhere probably need a look too. A test should pin that debug dispatches 3, info dispatches 4, and the throwable path dispatches 4.